Some local names in the Util class are misspelled or don't fit the project's naming. The parameter `fillledArray` in `getRandomNumber` has a triple "l", and `readMainListFromBuffer` takes a parameter with a leading underscore, `_readBuf`. They read badly and look like typos. I want them cleaned up without changing how either method behaves.

Right now `readMainListFromBuffer` splits `_readBuf` on "¦" and builds a `MainListItem` from each piece. `getRandomNumber` draws `nextInt(range)` until the value isn't already in `fillledArray`. Neither name affects behaviour. Both are parameters local to their methods, so renaming them to `readBuf` and `filledArray` changes no signature callers see. Java binds arguments by position, so callers should need no changes. I'm not touching the logic, including the `==` comparison between an Integer element and an int. The doc comment already notes it unboxes and compares by value.

The same kind of tidy-up belongs in the files that go with this one. In XmlParser, locals named `newLevel` become `newItem`, and a log prefix typo "rparseMainListXML" becomes "parseMainListXML". VideoItemParser's single-letter `i` becomes `item`. PlayerActivity's `MSG_RECONNECING` becomes `MSG_RECONNECTING`, and its one reference changes with it. I still need to search for other uses of that constant. Behaviour should stay identical, except that the XmlParser log text changes. No new test is needed beyond making sure the project compiles and the existing tests still pass.